In the fans list view, the handler for the edit button calls a private method named subscribeToEvents. That method actually builds and shows the status filter popup. The misleading name makes the click handling hard to read and maintain, so the method should be named for what it does.

Today the click on R.id.edit_tv calls subscribeToEvents(). That method subscribes to nothing. It inflates view_fans_status_pop once and caches it in statusPopup, then wires the status choices, and each choice sets statusFilter and reloads from page 1. Its doc comment already describes it as the status popup. The same misleading name turns up in other views, where it stands for filter resets, clearing loaded flags or finishing a load, so a reader can't tell what any of them does. I'll rename it showStatusPopup to match its behaviour and the existing comment, and update the one call site in onClick.

Behaviour must not change. The popup is still built lazily and reused, and the filter values stay the same. This is a private method, so nothing outside this class should depend on it, but I'll search the class for any other caller. A test isn't really needed beyond checking that tapping edit still opens the status popup and that choosing an option reloads from page 1.